Several callbacks in the central dispatcher still call view-model and helper members by names those classes no longer use, so the dispatcher has fallen out of step with the rest of the app. Affected are the photo-import permission toggle, the speech player, the direction lookup, the audiobook course holder, the picture-book and Hanzi course and lesson view models, and the lesson session model. The dispatcher should call each of them by its current name and type, so that every callback keeps doing what it did: toggle, stop, look up, publish, refresh or load.

Right now the dispatcher is one large switch over a case index. Each of these cases casts its payload to a concrete type and then uses it in a call. Case 2 flips the photo-import permission flag with grantedState and getGranted(). Case 5 calls disable() on the SpeechPlayer. Case 10 resolves a direction with DirectionLookup.find. Cases 11 and 13 hand a non-null course to AudiobookCourseHolder.publish. Cases 19 and 20 call reload(true). Case 21 calls load(true) on the Hanzi lesson view model. Case 28 casts to SessionModel and calls load(true). Every one of these names is stale against the classes they target, so these cases no longer line up with their callees.

The fix I want is the narrowest one. I keep every case, cast, null check and return value as it is, and only change the referenced names. The toggle becomes grantedFlag set to the negation of isGranted(). The player call becomes stop(). The lookup becomes fromValue. The holder call becomes publishCourse. Both course view models use refresh(true). Case 21 uses setLoading(true). Case 28 casts to LessonCatalogViewModel and keeps load(true). The import of SessionModel swaps for LessonCatalogViewModel in the same place. I could add forwarding aliases under the old names in each class instead, but that spreads two names for one operation across many types. Matching the dispatcher to the current names keeps a single vocabulary.

I need to check that each new name really is the same operation and not just a similar one. I should confirm that stop() on SpeechPlayer does what disable() did. I also need to confirm that HanziLessonViewModel.setLoading(true) actually starts the load rather than only setting a loading flag. In BradaViaDetailViewModel, for comparison, setLoading(boolean) is a separate helper that the load path calls, so that reading is possible and I need to rule it out. Likewise, LessonCatalogViewModel should be the type that the case-28 call site passes as "$model". The O5.p_2.e null checks and their parameter labels stay unchanged, and I keep them that way.

Other call sites that build these payloads probably need the same renames, since the old SessionModel type and members have moved. Those call sites still need a look. The detail screen for photo-solve sessions now holds the whole session instead of just a title, which is a related change elsewhere and does not touch these cases.

A test should drive each affected case index through the dispatcher with a fake payload. For case 2 it should check that the flag flips in both directions. For cases 11 and 13 it should check that a null course publishes nothing and a real course publishes once. For case 10 it should check that a known text resolves to the expected direction value. For the refresh and load cases it should check that each fires exactly once with true, and for case 21 in particular that a load is really started.